In the pickup stores fragment, the lambda parameters of two LiveData observers have unclear numbered names. The stores observer calls its list `stores1`, and the search-hits observer calls its list `hits1`. `hits1` sits right next to the fragment's accumulated `hits` collection, which makes the code easy to misread. The parameters should get descriptive names that show what each one holds, especially that the search-hits value is the latest batch and not the running total. Behaviour must not change at all.

In `observeStoreList`, the observer on `storeViewModel.stores` receives a list named `stores1`. That name is used four times: in the null check, when looping with `withIndex()` to match `store.name` against the message, in the `isNotEmpty()` check, and in `adapter.addItems`. In `observeHitChanges`, the observer on `viewModel.searchHits` receives `hits1`. That list is checked for null and emptiness, used to compute `hasItems`, and appended to the fragment-level `hits` collection with `addAll`. Having `hits1` next to `hits` is the real readability problem, because the suffix gives no hint that one is the incoming batch and the other is the accumulated list.

I'll rename `stores1` to `storeList` and `hits1` to `newHits`. The name `newHits` states the distinction the nearby comment relies on: hits only grows, and the map is rebuilt from everything gathered so far. I'm not using `it`. The stores lambda contains a nested observer with its own `message` parameter, so an implicit `it` there would be ambiguous. I'm also not using `stores` or `hits`, since `hits` would shadow the field being appended to, and `stores` would read like the LiveData it comes from.

This is a rename scoped to two lambdas, so every use inside each body has to change together. That includes the redundant `hasItems` expression, which I'm leaving logically as it is. Nothing outside this file refers to these parameters. No new test is needed beyond confirming the file compiles and the existing store-selection and search-hit behaviour is unchanged.